When two players wear the same kind of goggles, one player's light history leaks into the other's. A player standing in light can be hit with blindness because another wearer was in the dark. Each wearer's night vision and dazzle state should be tracked independently.

Today ArmorGoggles keeps vision and lastLight as plain fields on the item. Every stack of an item type shares the same item instance, so all wearers read and overwrite one shared state. If one wearer is under cover and the other is in the open, their ticks interleave. The lit player can then see a lastLight that was set by the dark player and get swapped to field_76440_q. The class comment even says the wearers share these fields.

The tick logic already reads and writes these two fields throughout. I'd rather not thread per-player state through every line of it. Instead I load vision and lastLight for the current player from maps keyed by EntityPlayer at the top of the tick, after the field_72995_K early return, and store them back at the end. A missing entry defaults to false and 0. The maps are WeakHashMaps, so players who leave are not kept alive. changeLvl stays on the item. I update the comment to match.

The test covers both the nightvision and the obsidian goggles. The test player wears the goggles under a block. A second player, "Other", wears the same item. After a tick for both, "Other" must not have field_76440_q.